The order list screen keeps a delete-position field that is set whenever a delete is confirmed but seems never to be used. It makes readers think the position matters after the request, so I want that unused state gone with deletion behaving exactly as now.

In MyorderActivity, the delete dialog's click() callback stores the tapped position in deletePosition. It then sets orderid from data.get(position).getId() and calls orderDelete(orderid). Nothing in the delete path seems to read deletePosition afterwards, so the field only suggests a later step that uses the stored index. The same leftover appears in MyaddressActivity (deletePosition) and ShopCartFragment (del_position), and I am clearing it from all three together.

The field has no access modifier, so before deleting it I still need to search the whole package for any reader. That includes the onSuccess branch for the delete tag, which is the most likely place to use it. If nothing reads it, removing the field and its assignment is enough, and the comment about reading the position at confirm time still holds. Keeping the field "just in case" would only leave misleading state. A test should pin down that confirming a delete still sends that row's id to orderDelete.